ParamsLambda's fields and its unit value still use opaque type names (gc1, cc1, ii, rl2). This makes the composable lambda hard to read and follow. The types should carry their meaningful names, and the unit value should use Kotlin's standard Unit, with no change in behaviour.

ParamsLambda currently types its border field as gc1, middle as cc1 and options as ii. In f it binds its unit result to rl2.a. Elsewhere these types now have readable names: an action handler, a destination graph and an alignment. rl2.a is really the Kotlin unit singleton. I want the field declarations to say what they hold, so I am retyping them as ActionHandler, DestinationGraph and Alignment. I am also replacing rl2.a with Unit.INSTANCE, which needs an import of kotlin.Unit. The other fields (end, start, trailing as ki0, shape as e81) and the flags doc comment stay as they are for now.

This is purely a naming change, so callers that assign these fields or read the returned unit need no matching type updates. I still need to check every constructor and assignment site. The renamed classes must be the same types, and the unit returned must be identical to what callers compare against. Any test should only confirm that it compiles and that each variant branch of f behaves exactly as before.